In the gifts fragment, and in several sibling fragments, private helpers are named updateHeaderVisibility and updateBackButtonVisibility even though none of them touches a header or a back button. In the gifts fragment one binds the loaded gifts to the list and the other fetches gifts from the service. The misleading names make the lifecycle code hard to follow and invite misuse. Each helper should be renamed to say what it actually does, with behaviour unchanged.

In the gifts fragment, updateHeaderVisibility binds the gifts list when gifts is non-null and non-empty and leaves the existing adapter alone otherwise. updateBackButtonVisibility shows progress and requests the gifts available for the user's balance. The load callback hides the list, calls the binding helper and fades the list in while fading out the empty text. onCreateView calls the binding helper to rebind gifts from an earlier load, and the resume path calls the loader only when firstResume is set. So the names describe nothing these methods do, and a reader of onCreateView or the resume code would guess wrong. I will rename them updateList and loadGifts. I am choosing names over comments because the comments beside each call already have to explain what the call does, which is a sign the names are wrong.

The same two misleading names recur across the burns, earns, home message, edit generosity, edit account and gift fragments, each with different real behaviour. I will rename each helper in its own file to fit what it does there, for example loadBurns, hideGainText, validateForm and fillForm, rather than forcing one shared name on all of them. The helpers are private, so every call site is in the same file, and renaming them all together keeps things consistent. Nothing in the logic changes, including the rule that the fetch runs only on firstResume. A compile is the main check. A test should still confirm that the gifts list shows after a load and stays untouched when gifts is null.